This screen's imports still use the old design-system packages: `card.ZalrezoCardColumn`, `color.toColor`, `textstyle.toKufarTextStyle` and `theme.KufarTheme`. Those packages have moved or been renamed. The file should build against the current design-system locations, and its composable code should not need editing.

The file imports `ZalrezoCardColumn` from `card`, `toColor` from `color`, `toKufarTextStyle` from `textstyle`, and `KufarTheme` from `theme`. The design-system components now live in other places. The card column is `card.AppCardColumn`. The theme object is `app.theme.tokens.ZalrezoTheme`. The text-style helper is in `ui.typography`. The colour extension is probably `loader2.toColor`, though that package name is unclear and I should confirm it resolves. Sibling screens are getting the same remapping, so this one has to match or it won't compile.

I could rename every call site to the new names. Instead I'll use import aliases (`AppCardColumn as ZalrezoCardColumn`, `ZalrezoTheme as KufarTheme`), which keeps the composable bodies the same. That keeps this file consistent with the others and leaves the call-site rename for a separate pass. `divider.KufarSpacer` and the vas imports stay as they are. A compile plus the existing screenshot or preview checks should show that the rendering does not change.